Three rough paths in the plugin's order-payment page need to end cleanly. The cashier may answer the trade request with something that is not JSON, such as an HTML busy page. The order may carry no bank key, so the host has no pay provider for it. The shop may refuse the submit and send no data. In each case the page should finish without handing back a result and without starting a payment. It should show the parse-error toast, or the shop's own refusal message. Users should get a clear message instead of a crash or a page left hanging.

The pay tests already cover the cashier's good path: the Alipay quick order returns code -1. They also cover the case where the cashier's pay info cannot be used, where the page finishes with no result intent and the toast_parse_error text. What they do not cover is a cashier whose answer to the trade call is not JSON at all, an order with no bank key, and a submit the shop refuses without a data part. I suspect the pay flow reads those answers as if they were well formed, so a null or a parse exception escapes instead of ending in the same orderly finish. The flow itself needs a look and probably a fix. This file has to pin the behaviour down.

For the non-JSON cashier, the stub cashier presumably only speaks JSON. The simplest honest way to get a wrong body is a throwaway HttpServer on 127.0.0.1, bound to port 0 so that it picks a free port. It answers every path with 200 and "<html>busy</html>". I point the plugin at it through the system property CashierServer.URL_PROPERTY and open the same buyNow quick order with the alipay bank. I expect a finishing page and the parse-error toast. The server is stopped in a finally block so that a failing assertion does not leak the socket. Because HttpServer.create throws IOException, the test method declares it. I still need to check that the property is reset between tests, probably in the existing @After, so that later tests do not hit the dead server.

The missing bank key gets its own test. The SELF order is opened with isMI but no bank extra. The order is placed, but there is no provider to pay with. The page should finish with no result intent and the parse-error toast. BillingPayProvider.getLastPayInfo() should stay null. That last check matters most, because it proves that no payment was ever started, not just that the page closed.

The refused submit fits into the existing test of shop errors, next to the unknown order and the offline shop. It sends parameters with address 99999 and bank wxpay. The shop's refusal should surface as its own message, "收货地址不存在", and not a generic one, and the page should finish. This separates "the server said no" from "the answer was unreadable". Only the second should fall back to the parse-error text.

Together these tests fix the contract for these failure paths. The page closes, no result goes back where one is asserted, and the toast says either the server's reason or the parse error. The production fixes that make this hold live elsewhere in the plugin.